When the user center screen has both confirmation dialogs open at once (delete account, then log out), they interfere with each other. Pressing a button on the older dialog acts on the newer one, and changing one dialog's message can change what the other shows. Each dialog should act only on itself. The shared reference to the latest dialog should also stop pointing at a dialog after it has closed.

In GenericDialog, contentLayout is static, so every constructor call reassigns it to the newest dialog's layout. The factory and anything else that uses it, probably setMessage too, therefore touch whichever dialog was built last. onClick has a similar fault: it passes the static instance to button1Listener and probably to the other listeners as well. A listener that dismisses the dialog it receives then closes the most recent dialog, not the one that was clicked. I am making contentLayout a per-instance field and having onClick pass this, which fixes the cause. Keeping the static and swapping it around as focus changes would not. The factory then reaches the layout through instance.contentLayout. I still need to check the other button cases and any callers that use GenericDialog.contentLayout statically.

The instance comment should now mean "until its window goes away", so something has to clear instance when a dialog closes. It must clear it only when instance is still that same dialog, otherwise closing the older dialog would drop the reference to the one still open. The test opens both dialogs and idles the main looper. It calls setMessage(null) on the delete dialog and checks that the logout dialog's content stays visible. It then clicks delete's button3 and checks that only delete closed. Finally it closes logout and expects instance to be null.